On the Gali play screen, tapping Place Bets disables the button while the bets are sent. Any edit made during that time, such as typing into the crossing amount, turns the button back on before the requests finish. A second tap can then send the same bets again. The button should stay disabled until the current batch is done, whatever the user edits meanwhile.

The activity has a summary refresh that updates the total, the bet count and the button's alpha, and sets btnPlace.isEnabled to bets.isNotEmpty(). It probably runs on every input change. placeAll launches a coroutine that disables the button, loops over the bets calling the API, and re-enables it at the end. Because the refresh only looks at whether bets exist, any edit while the loop is suspended on a network call sets the button back to enabled. That undoes the guard the comment in placeAll describes.

I'll add a placing flag to the activity. It is set true at the start of the coroutine and cleared after the loop, and the refresh will enable the button only when bets exist and placing is false. Taking listeners off the inputs during placement would be more invasive, and the user can still type. The flag is cleared where isEnabled is set back to true. If a non-caught exception could escape the loop, the flag would stay stuck, so I'll still check that the handling in the loop covers every path. A test should make the backend slow, tap Place Bets, type into etCrossAmount during the send, and assert btnPlace is still disabled. Then it should confirm the bets are placed only once.